When the phone sends a watch face image that the watch cannot decode, the watch overwrites the image it already had saved with an empty file. The face then loses that part until a good image arrives, and the getter quietly falls back instead. A failed image should leave the previously saved image untouched, and the save call should still return null so callers know nothing was stored. The asset streams and output files should also be released every time, not only on the success path, so repeated face changes do not leak file handles.

Each saveX method in WatchCommon, from saveBackground through saveBackgroundBatteryHand, loads a bitmap with loadBitmapFromAsset, opens a BufferedOutputStream on a FileOutputStream for its path, and calls bitmap.compress with PNG. When decoding fails, BitmapFactory.decodeStream returns null. The FileOutputStream constructor has already created or truncated the file by then, and compress throws a NullPointerException. The broad catch swallows it, and the method returns null. The documented result is an empty file that decodeFile in the getter cannot read, so the getter falls back. Whatever good image was saved before is lost.

The root cause is ordering. The destructive open happens before the method knows whether it has anything to write. The fix is to check bitmap for null right after loading and return null before touching the file. I prefer this to writing a temporary file and renaming it, because an early return is enough for the failure the code actually reports, and the return contract stays the same. The Javadoc on saveBackground needs updating: it currently explains the caught NullPointerException, and afterwards it should say that nothing is written and null is returned. The inline comment about the empty file should give way to one explaining why the null check has to come before the open.

There is a second defect in the same blocks. bos.close() sits after compress inside the try, so any exception skips it and the file descriptor leaks. I will put the stream in a try-with-resources so it closes whatever happens. The existing catch of Exception with printStackTrace stays as it is.

loadBitmapFromAsset has a similar leak. The InputStream it gets for the asset wraps a file descriptor and is never closed. I will wrap decodeStream in a try-with-resources over that stream. That means catching IOException from close, which needs the java.io.IOException import. The bitmap assignment moves inside the try. If close fails after a successful decode, the decoded bitmap is still returned. If decode returns null, the null still propagates to the savers, where the new check handles it. I will add a short comment saying why the stream is closed, since that is not obvious from the code.

The eleven saver methods are nearly identical, and the Javadoc already says they follow the same steps. Folding them into one helper is tempting. I will keep them separate and apply the same edit to each, so the change stays mechanical and easy to review. Merging them can be a separate cleanup. I do need to check every one of the eleven, because missing one would leave that single image exposed to the old truncation.

A test should first save a real face through the normal phone-to-watch path. It should then call saveSecond directly with an asset built from a few bytes that are not an image, and assert two things: the call returns null, and getSecond still returns a bitmap equal to the previously saved tiner_dark_second resource. That pins down both the return contract and the guarantee that the earlier image survives. The neighbouring test file is also being reshaped around a shared helper that sends the dark Tiner face, which gives this check a natural place to live.